The store package detail screen shows its tabs for courses, eBooks, videos and description, but the package's title never appears on the page. A user can't see which package they are looking at. The screen should show the package's title above its tabs.

Right now StorePackageDetailActivity reads PACKAGE_ID and TITLE from the intent and assigns TITLE to the activity's title property. It then inflates activity_store_package_detail and builds the localized tab labels. Setting the activity title doesn't put anything in the layout's content, so the page itself never names the package. The layout probably needs a title TextView with the id package_title, and that view has to be added to the layout resource. I'll set its text from the same title I already read, right after setContentView and before the tabs are built. If the TITLE extra is missing, title is null and the view is just left empty, which is fine. I'll also update the class comment so it says the tabs sit under the package's title.

A Robolectric test should open the package page and assert that package_title reads the package's name, "Full Stack" in the store fixture. While I'm in that test, I can also pin down what the tab rows do. Tapping the eBook row starts nothing. Tapping the course row starts CourseTocActivity2 with that course's COURSE_ID and its TITLE.